Lyrics often fail to show for a playing song. If the lyric server's reply has an empty field, such as a blank album, nothing after that field is read, so the lyrics text is lost. A quote in the lyrics is cleaned up badly and leaves a stray "&" behind. The song element at the root of the reply may not be found at all. Also, each lyric request leaves its HTTP connection open. Lyrics should appear whenever the server returns them, entities should become clean spaces, and each request should release its connection.

The fetch method builds an httpclient, runs the request and returns strApiResp, but it never shuts down the connection manager. This happens on every song change, so connections probably pile up over a long listening session. A finally block that calls httpclient.getConnectionManager().shutdown() releases them whether the request succeeds or throws. The existing catch only prints the stack trace, so the return value stays the same.

The entity cleanup checks for "quot;" and "#169;" without the leading ampersand. "&amp;" is handled with its ampersand, but for a quote the "&" is left in the text next to the space that replaces the rest. Matching the full "&quot;" and "&#169;" turns each entity into one space and nothing more. This leaves the text around it unchanged, so a quoted phrase ends up with a space on each side where the quote marks were.

The parser takes the document's root element and calls getElementsByTagName("sg") on it. That call only searches descendants. The reply's root is itself an sg, so the list is empty unless there is a nested sg, and the loop never fills LyricDetails. Calling getElementsByTagName on obj_doc itself also includes the root, which is what I want. I will add a short comment saying why.

Inside the loop, every field is read with item(0).getFirstChild().getNodeValue(). An empty tag such as an empty al has no child, so this throws a NullPointerException. The existing comment says the fill stops there, and the keys already put stay. Because the order is checksum, songID, artist, title, album, lyrics, an empty album loses the lyrics, which is the field that matters most. I could wrap each read in a null check, but getTextContent() is simpler: it returns "" for an empty element, and it joins text that the parser split into several nodes, which getFirstChild would cut short. The same change applies to all six fields, and the comment should now say that an empty tag gives "". Callers will now see an empty album string instead of a missing key. I should check whether the code that shows the lyrics treats a missing key and an empty one differently. The expected display suggests blank lines are fine.

The test should play a channel whose lyric reply has a quote entity in the lyrics and an empty album. It should then assert that the displayed text still contains the lyrics, with the quote turned into a plain space and no ampersand left. The existing lyric tests use a helper that only plays the first row. That helper needs a row parameter so the new case can pick a second channel, and the mock data needs a reply of that kind for the second channel.